The serializers for our finance and hub data classes, such as Installment, FinReceivable, FinPending, FinanceSummary, AddItemResult and OpnameRef, build their descriptors with a class called p0_2 and a method called l. Neither name says what it does, so the code is hard to read and review. The descriptor setup should use the library's readable descriptor type and method names, and the serialized format must not change.

In Installment's serializer companion, the static block creates a p0_2 descriptor for "id.dalleren.bima.feature.finance.Installment" with eight elements. It then registers each wire name through l(name, true): id, seq, period, amount, paid_amount, status, method and paid_at. The comment says this registration order fixes indexes 0 to 7, and that paid_amount and paid_at are snake_case wire names for camelCase fields. The file already imports readable kotlinx.serialization.internal types such as IntSerializer, LongSerializer and DoubleSerializer. p0_2 is one of several unreadable names beside n0_2, w, z0_2 and a_2, and its role is clear only from context.

I'll use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement in its place. I'll keep the serial name, the count of 8, every name string, the true flag and the order exactly as they are, because the indexes are shared with childSerializers, the decode switch and the write order. Other names such as n0_2, w, z0_2 and a_2 stay as they are, so the edit stays narrow. The same swap goes into the other descriptor-building classes, and any remaining p0_2 users still need a look. A test should round-trip an Installment through JSON and check that paid_amount and paid_at map to the right fields. It should also check that the descriptor reports eight elements in the listed order.